The event that tells the dial panel and related screens to refresh is named DiaPanelRefreshEvent, which misspells "Dial". The name is confusing to search for and reads as a typo. It should be spelled correctly everywhere it is defined, posted and subscribed to, and refresh behaviour must not change.

In ApiModel, after the customer and stranger history indexes are saved through liteOrm, the code posts a DiaPanelRefreshEvent on the default EventBus. CallMgr posts the same event after a finished call's history is saved. Subscribers such as DialPanelFragment, ContactsFragment, CallDetailIndexActivity and the customer and employee detail activities receive it and reload their data. The only problem is the name. The class is missing the "l" in "Dial", so it does not match DialPanelFragment, the screen it mainly drives.

I am renaming the class itself to DialPanelRefreshEvent and not adding a correctly named alias. Two event types would split the EventBus subscribers, and a refresh could then be missed silently. EventBus dispatches by class, so the rename has to reach the class file, every post site (this one and CallMgr) and every @Subscribe onEvent signature together. Any subscriber that is overlooked would still fail to compile, so the build catches it. I'll also grep for the old name in strings or ProGuard rules. A test should confirm that posting the renamed event from ApiModel still triggers a reload in DialPanelFragment.